In the order list screen, the field holding the order status filter is named `sortType`, and its companion flag is `sortChecked`. Nothing on this screen sorts anything. The value comes from the order_2 through order_5 status radios and is sent to `loadOrders` as the status parameter. The comments talk about "sort" in the same way. Anyone reading the filter logic is likely to assume there is an ordering option, when it is really a status filter. Please rename these so the names and comments describe a status filter. Behaviour must not change.

The activity keeps four pieces of filter state: `serviceType`, a string starting at "4", and two Boolean flags that record whether a radio changed since the last confirm. The string is set in the `onCheckedChanged` handler of the status radio group. Each button maps to a value: order_2 to "2", order_3 to "3", order_4 to "4", order_5 to "5". Every call to `presenter.loadOrders` then passes it in the status slot. Those calls are in the confirm listener (both branches), the reset listener, the pull-to-refresh handler, the load-more path and `onResume`. The field is named `sortType` and its flag `sortChecked`, even though the field's own doc comment says it is sent as the status parameter.

The problem is purely naming. The radio group, the `FilterDialog.MODE_STATUS` check in the confirm listener and the presenter parameter all treat the value as an order status. Only this activity calls it a sort. That mismatch makes the confirm branch hard to follow: under `MODE_STATUS` with nothing tapped, the code falls back to "2" and calls it a sort default. I'll rename the field to `orderStatus` and the flag to `statusChecked`. Those names match the mode constant and the API slot.

I thought about going further. The status strings could become constants or an enum, and the six near-identical `loadOrders` calls could be pulled into a helper. Both would be reasonable, but they change structure, and this task is a clarity fix that should be trivially reviewable. A rename plus comment edits keeps every expression's value identical. I'll leave `typeChecked` and `allTypes` as they are, since they already describe what they hold.

Every reference has to move together: the two declarations, the four radio cases plus the flag set in the handler, the fallback and flag reset in the confirm listener, and all six `loadOrders` call sites. The comments need the same wording change. That covers the field doc, the flag doc, the confirm-branch note that keeps the status and times, the parameter-mapping note, the 122/121 default note and the reset-listener note. Both fields are private, so nothing outside the class should break. It is still worth a quick search for reflection or layout bindings that use the old names, though that seems unlikely.

I'll keep the edge-case behaviour exactly as it is. In the `allTypes` branch, the status is kept and the flags are not reset. In the other branch, the flags are cleared after loading. Reset clears type, times and page but keeps the status. `onResume` reloads with `currentPage` and `pageSize`. None of that is touched. The initial value stays "4", so it still matches the order_4 default in the filter.

Any test should pin down the requests the screen produces. On first resume, the status argument is "4". Picking order_3 and confirming sends "3". Confirming in status mode without tapping a radio sends "2". In type mode with no tap, the service type is "1". After reset, the status is unchanged while the type and times are empty. If those requests are identical before and after the rename, the change is behaviour-neutral. Beyond that, compiling cleanly is the main check.